The utility helpers are split between two packages, `app.util` and `util`, and the split makes no sense. Screens import `ImageLoader2`, `ShareHelper`, `DateUtils` and `PriceFormatter` from one package and `CommonUtils` from the other. Each helper should live in one consistent place, so that imports are predictable and the dynamic detail screen builds against the new package layout.

This activity pulls `ImageLoader2`, `PriceFormatter`, `ShareHelper` and `DateUtils` from the bare `util` package and `CommonUtils` from `app.util`. It uses `CommonUtils.joinStrings` to build the topic line from `detailItem.labels` with a single-space separator. The reorganisation moves those four general helpers into `app.util`. The view-oriented helpers that `CommonUtils` held, such as `joinStrings`, `formatCount` and `setupBannerIndicator`, go to `util.ViewHelper`. So I update the imports here and switch the one `joinStrings` call. I keep the call's arguments and the `DateUtils.convertDateFormat` call unchanged, so the text shown should not change.

I want to keep the method names rather than wrap the old class, because the other screens (the AI creation adapter and details, my invitation, the My fragment) are being moved the same way. `UserPrefs` and `DialogUtils` also go to `util.UserUtils` and `util.DialogFactory`. A test should confirm that the topic text for two labels is still the labels joined by a single space. It should also confirm that an empty or null list behaves as before, which I still need to check in `ViewHelper`.